The game logic runs on its own thread while the system calls paint on the UI thread, and nothing keeps them apart. A repaint can land in the middle of a frame, for example while the screen state is switching or while a screen is releasing its images. The result is a half-updated picture or a crash. Painting should only ever see the state between frames. The pause and painting flags also need to be seen reliably across both threads. The two sprite fields should use the renamed text-box class.

Today `run()` checks `paused` and, if it is false, calls `enterState()` and `update()` with no locking. Meanwhile `paint()` dispatches on `lastState` and draws whatever the fields hold at that moment. A screen's teardown can null images out. The race screen, for instance, clears `mapImages` and `map1Image` and closes `soundPlayer`. If a paint runs during that, it can read a reference that has just become null. The same holds when `lastState` is being advanced. `paused` and `painting` are written on one thread and read on the other, and they are not volatile, so the loop may never see a change.

I'll make `paint` a synchronized method and wrap only `enterState()` and `update()` in `synchronized (this)`. The 100 ms frame-hold loop stays outside the lock, so paints can still run while the loop waits out the frame. Holding the lock for the whole frame would block the UI thread for no reason. Marking `paused` and `painting` volatile covers the plain flag reads, which need no locking.

The catch is deadlock. Something called inside `update()` might call `serviceRepaints()`, or wait on anything the UI thread holds, while the lock is held. That would hang, so those call paths still need a look. `commandAction` also touches state and is probably not synchronized, which needs checking too.

Separately, `playerSprite` and `shadowSprite` switch from `DialogBox` to `TextBox`, in line with the other renames.

A test should force a paint during a state transition and confirm that it never sees a nulled resource or a state that is only partly entered.